The intro tour screen no longer builds: it passes its close button under a parameter name the action bar configuration no longer accepts. Fragments across the app are moving to one shared naming for action bar buttons. The intro screen needs to follow, keeping its close button ending the tour.

IntroFragment configures its action bar with `closeImage = ActionBarParams.Image.createClose { skip() }`. Other fragments are being moved onto a single set of names for the action bar, with `leftButton`/`rightButton` in place of ad hoc ones like `backImage`, `leftImage` and `leftBarButtonItem`. This one should be ported the same way, so the close image becomes `leftButton` with the same `skip()` callback. Closing from the bar still ends the tour just like the start button, which is what the comment promises. I'm probably not moving it to the right side. Other close-only screens such as UniversityNotFoundThanks use `rightButton`, but the nearby flows use `leftButton` for close, so that fits best here.

Fragment generics are also being tightened elsewhere, as in MakeOfferFragment's qualified type arguments. So in `setupPages` I'll give `BaseFragmentPagerAdapter` the explicit `IntroPageFragment` type argument. The compiler then doesn't have to infer it from the `when` lambda that builds pages 2 to 5. `createPage` probably returns that type, which is worth confirming. A quick check should pin down that the close button appears and triggers `skip()`, and that the pager still holds 4 pages.